The test for assigning one material to a class clicks the row's share icon by hand-walking the view tree to the RecyclerView row, because in this nested list the icon is laid out 0 px tall. The click-and-wait steps should read as one plain, reusable step like the rest of the test.

Right now oneMaterialIsAssignedToAClass taps "Fractions" and then does its own work. It lays out the page with Home.layOut, finds the "Halves and quarters" view with Home.find, and climbs parents until the parent is a RecyclerView. It then calls findViewById for R.id.imgShare on that row, performs the click, and runs StartHost for 500. All of that is there only because the share icon in this nested list has zero height, so a normal tap by text or position cannot hit it. The inline block also carries a `!!` and a cast, and it would need copying into any other test that hits the same layout.

I'll replace that block with a single call, Home.tapRow(page, "Halves and quarters", R.id.imgShare). Home.tapRow probably needs adding or checking in the Home helper. It has to do the same layout, find, row walk, click by id and settle wait. The test should still show the BSMaterialShareWithClass sheet opening and the class being picked and sent.